The phone-binding and one-time-password helpers no longer compile against the current account and component APIs. The component registry now lives in a different package, and the current account's info is reached through a method call rather than a property. Update these helpers so that binding a phone number and requesting a one-time password build again. Their behaviour must not change: they pick the same shard URL and send the same auth cookie.

PhoneAuthUtil builds two requests. One goes to BindPhoneNumberJSON.action and the other to SendOneTimePassword.action. For a linked account the shard comes from `currentAccount.info.serviceUrl`; otherwise it is "https://" plus the ServiceHostProvider host. The bind call also reads `currentAccount.info.authToken` and adds an "auth=" cookie only when that token is non-empty. These reads use property syntax, and the file imports `components.ComponentRegistry`. The account API now exposes info as a method, and the registry package is `component`, so the file stops compiling. Other callers, such as HomePageActivity, are moving to `info()` the same way, and this is probably the same broad API move.

The smallest fix matches those callers. I rename the import to `component.ComponentRegistry` and switch the three accesses to `info().serviceUrl` and `info().authToken`. I won't add wrappers or local caching of the info object, because that would set this file apart from the pattern used elsewhere. The edge cases stay as they are. The linked/unlinked branch is unchanged, and the `TextUtils.isEmpty` guard still skips the cookie for an empty token. I still need to check whether `info()` can return null here, since HomePageActivity wraps its call in a try. A test should pin down two things: the shard URL chosen for linked and unlinked accounts, and that the cookie header is present only when the token is non-empty.